On the promotion manager screen, when the server's answer to the first promotions load cannot be read, the screen never leaves its loading state. The request finishes, but the page behaves as if one is still running, and the user sees no sign of what went wrong. Failed loads should end the loading state and show the standard load-error text with a retry prompt, so the user knows to try again instead of waiting forever. Paging further down the list should keep working as before.

Today the screen's `loading` flag is probably cleared only when a page answer is parsed successfully. The test setup answers every request with "{}", whose fields can't be read, so `loading` likely stays true after the first request. The setup only waits for one request and for the progress dialog to close, so it never checks that the load really ended. Nothing seems to reach `noDetailView` on failure, so the empty area never shows the error. The fix is to treat an unreadable answer the same as a network failure. Both should clear `loading`, set a failure state that I'll call `loadFailed`, and set `noDetailView` to `R.string.load_error`. That keeps a single error path in place of special cases for each kind of bad answer.

The setup should also wait for `!activity.loading`. A new test should pin down that, after an error answer, `loading` is false and `noDetailView` shows the load_error string.

The paging test needs two changes. First, it forces the state left by a good page answer (`hasMore` true, `loading` false), so it must also reset `loadFailed`, or the failure from setup would leak into `updateViews`. Second, its second request also gets "{}", which now fails. Once that answer is handled on the UI thread, the footer at position 30 probably stops showing `string_loading`. So I'll check the footer right after the scroll and before idling until the second request arrives, then assert the request count.